On a live channel, the player has no working "start over". A viewer who tunes in partway through a programme cannot jump back to where that programme began, and has no clear way back to the live edge afterwards. The player should use the channel's programme guide to find the programme on air, show when it started, and let the viewer restart it from that start. Once restarted, the same control should take them back to live. This matters because joining a live programme late is common, and users expect to catch up without waiting for a replay.

Today a live channel plays only the plain live checkout, the c1 master playlist. The player does not seem to know which programme is on air. The framework is given prefixes for push, the control proxy, the overlay pages and the subtitle config, but no address for the overlay API that serves the EPG. So the first thing to add is that prefix in the framework init dictionary, built from the same server base URL as the others. Without it there is no programme start to show or restart from.

For the control I plan to reuse the existing transport buttons, not add a new view. On live, btn_10_backward becomes start-over and is enabled only once the EPG has named the current programme and the channel allows start-over. btn_10_forward then returns to live. The start-over checkout asks for the stream from two minutes before the programme start, passed as a start query parameter. Playback then begins at the programme's real start, not at the padded start of the stream. Going back to live should be a fresh live checkout with no start parameter, and the live indicator should show again. While playing from the start it should be hidden.

Several edge cases need care. The button must stay disabled until the EPG reply arrives, or a tap would restart from nothing. The time shown in tv_current_time and the start used for the checkout must come from the same programme. The two-minute pad has to be taken off when seeking, or the viewer sees the end of the previous programme. The rest of the wiring, the EPG request, the checkout URL and the seek, probably lives in the player UI and the checkout code, and still needs a look there.

The test should cover the whole round trip. It plays CH301, waits until the start-over button is enabled, and reads the shown programme start. It taps the button and waits for a playing item whose URL carries &start=. It then checks that the start plus 120000 ms, formatted as "hh:mm a", matches the shown time. It also checks that the position is under 30 s, the duration is over 120 s, and tv_live is hidden. Finally it taps forward and expects the live playlist again, with no start parameter and tv_live shown.